In the bottom sheet that lets testers override the store URL and theme, two fields carry names that don't match their types. The ApiUrlProvider is called "storeRepository" and the CategoryPage is called "storeSession", and the newInstance parameters use the same names. Anyone reading the reset or save handlers is led to think a repository or session object is being cleared. The fragment should name these collaborators after what they are, with no change in behaviour, so the code is easier to follow and maintain.

The fragment keeps two collaborators whose names point the wrong way. The field typed ApiUrlProvider is called storeRepository, and the field typed CategoryPage is called storeSession. In onResetClicked and in the save button listener, the code calls storeSession.getViewModel().refreshAll(), which reads like a session being torn down. What it actually does is refresh the view model that a CategoryPage exposes. The newInstance factory repeats the same misleading names in its parameters and copies them straight into the fields.

I'll rename both fields, and the matching factory parameters, to apiUrlProvider and categoryPage. These names follow the types, which is the plainest signal the code gives about what each object is. I considered choosing more descriptive role names, but that would be a guess about intent, and the type names already read clearly. Every use of the two fields within this file has to follow: the assignments in newInstance, the reset handler, and the save listener. The static reference ApiUrlProvider.defaultHost already goes through the class name, so it stays as it is.

Callers are not affected, because Java call sites pass arguments by position, not by parameter name. The factory signature's types and order stay the same. I still need to check whether the rest of this file, beyond the parts I'm editing, reads storeRepository anywhere. Any leftover reference would stop the build, so the compiler will catch a miss. The behaviour doesn't change. No new test is needed beyond making sure the project compiles.